The Robolectric host that plays the OS for the app only honours the CLEAR_TOP and SINGLE_TOP flags on intents. It ignores the launch modes the manifest declares. An activity declared singleTask or singleTop therefore gets a second copy stacked on top instead of being brought back or sent the new intent, so flows that return to such a screen behave differently than on a device. Also, when an activity the test itself started finishes, the host hands a result to the activity below as if the app had started it. Both should behave as Android does.

Today `deliver` resolves a copy of the sent intent, handles permission requests and intents outside the app, and then looks only at the intent's flags. With FLAG_ACTIVITY_CLEAR_TOP it walks the stack from the top for an instance of the target class and finishes everything above it. If FLAG_ACTIVITY_SINGLE_TOP is also set, it calls `newIntent` on that instance and returns. Otherwise it pauses the top, builds a fresh controller and pushes an `Entry` holding the sent intent. The manifest never comes into it. As the app moves toward screens like the scheme trade screen that `openTradeTD` now opens, a declared singleTask or singleTop activity gets duplicated on the host, and the stack and callbacks stop matching a device.

I want the host to read the launch mode from the package manager's `ActivityInfo` for the resolved component. If the lookup throws NameNotFoundException, I fall back to LAUNCH_MULTIPLE so unknown components keep today's behaviour. Any mode other than standard counts as single-top: singleTop, singleTask and singleInstance all reuse an instance on top rather than create one, and the explicit flag still counts too. I enter the clearing path in three cases: CLEAR_TOP is set, the mode is singleTask, or single-top applies and the current activity's class is already the target. The existing loop then does the rest. It finishes what lies above the topmost instance and, when single-top applies, delivers `newIntent` to it. I would rather reuse that loop than write a separate branch per mode, because the clear-and-reuse logic is the same and only the trigger differs.

Some edges need care. singleInstance is treated like singleTop because the host models only one task, and the class comment should say so. A singleTask target that is not on the stack falls through the loop and is started normally, which is right. A standard-mode activity starting itself still stacks a new copy, as before. The changed `TradeFreeActivity` starts itself and then finishes after a stock is picked. If its manifest mode were single-top, the start would arrive as `newIntent` on the same instance, and the following `finish` would close it. That matches a device, but it is worth checking against that screen's declared mode.

The second problem is results. Every `Entry` keeps the intent that started it, even when the test started it through `start`. When such an activity finishes on top of another, `finish` calls `receiveResult` on the activity below with that intent. The shadow probably matches results by the intent the receiver itself started, so a host-started intent has no business there. I'll pass a flag into `deliver` saying whether the app sent the intent: `start` passes false and the loop over `getNextStartedActivity` passes true. The entry then stores the intent only when the app sent it, and `finish` skips `receiveResult` when none is stored. The activity below is still restarted and resumed either way.

The class comment now mentions the manifest's launch modes, and the `Entry` comment notes that the intent is null for host-started activities. Nothing else in the host should need to change. The callers of `deliver` are the two I know of, and both need updating for the new parameter.

Tests should pin the following:
- starting a singleTask activity from above it finishes the ones in between and calls `onNewIntent` on the surviving instance rather than creating one;
- starting a singleTop activity that is already on top reuses it, but starting it with something else on top creates a new one;
- standard activities still stack, with or without the flags behaving as before;
- an activity started for result by the app still hands its result to the caller;
- finishing an activity started by the test resumes the one below without any result delivery.